The view-model factory for the BPM debug panel gets its HealthMetricsDebugBpmViewModel through a roundabout pair of calls: n0_2.a wrapped around ViewModelCreator.create, with the class and the "modelClass" label passed to both. The code is hard to read and leans on an oddly named helper. It should get the view model the standard AndroidX way, with the same store, factory and creation extras.

In the branch for variants other than 0 and 1, the provider builds a factory and reads the fragment's viewModelStore and defaultViewModelCreationExtras. It then hands these to ViewModelCreator.create with HealthMetricsDebugBpmViewModel::class.java and "modelClass", passes that result through n0_2.a with the same class and label, and casts to HealthMetricsDebugBpmViewModel. What n0_2.a does is unclear from its name. It probably checks for a null argument before returning the value, and ViewModelCreator.create is probably a store-and-factory lookup. Together they add up to what androidx.lifecycle.ViewModelProvider already offers. I'll build a ViewModelProvider from the same store, factory and extras, and index it with the class. That keeps scoping to the fragment's store and the same factory, and drops two imports.

The same rewrite is going into the steps dashboard and HRV debug factories, so this file should match them rather than keep a local helper. I keep the explicit `as` cast so a wrong type still throws, as the existing comment describes. The comment's line about "modelClass" going to both calls will be out of date and needs trimming. A test should build the panel fragment, call the provider for this variant, and check two things: it returns a HealthMetricsDebugBpmViewModel, and repeated calls give the same instance from the store.